On the topic "more" screen, pulling to load more can skip pages. If load-more fires again before the previous page arrives, or after a request fails, the page number keeps climbing and those pages' posts never appear. Each load-more should fetch the page after the last one actually received.

Right now `loadMore` does `page = page + 1` before calling `viewModel.get_zone_list(getMap())`, since `getMap` reads `page`. Nothing ties that increment to a response. Two quick load-more triggers ask for pages 2 and 3 before page 2 is back. A failed request that never reaches the `dynamicList` observer still leaves `page` raised, so the retry skips a page. Guarding with an "in flight" flag would help with overlaps but not with failures. So I'd rather remember the last page that was actually delivered and derive the next request from it.

I'm adding `loadedPage`, starting at 0, and setting it to `page` at the top of the `dynamicList` observer. That covers empty results too, so an empty later page still counts as delivered. `loadMore` then sets `page = loadedPage + 1`, so repeated calls without a delivery re-request the same page. The refresh path probably resets `page` to 1; I still need to check that it behaves well alongside `loadedPage`. A test should pin that two `loadMore` calls with no delivery both request page 2, that the next request after delivery is page 3, and that a retry after a failure asks for the same page.